Across the presenters and contracts, many local variables and parameters have misleading names. Examples are a list called `item`, a role called `query`, and a parameter called `aGamemodeName` on a hero lookup. Rename them to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In `RolePresenter.reload()`, the result of `DraftState.getInstance().getBanOptions()` is stored in a local named `item`, even though it is a whole `List<Category>`. That list goes into `ListEntryDiffCallback` alongside `roles` and is then assigned to `roles` before `view.applyDiff(result)`. The singular name suggests one element, so I rename it to `items`. That matches the `items` local already used in `GameModePresenter` and `HeroPresenter` and in the rename in `RankPresenter`. The other option is a name like `banOptions`, but that would break the shared pattern across the sibling `reload()` methods.

This is a pure rename and everything else stays as it is. Move detection stays off, the list is still swapped before `applyDiff`, and the log line is unchanged. The same kind of cleanup is needed in the sibling presenters and in the contract parameter names. No new test is needed beyond the existing build and any current `reload` tests still passing.